When a screen in the test session returns a result, its caller only gets the callback: it is never paused and resumed around it as on a phone. Starting the next screen also alters the intent the app sent. Session tests should behave like a device.

Today, when the session follows a started activity, it calls setClassName on `next` itself before starting it. That probably changes the very intent object the app sent, and a later result is matched against that intent. I'll start a copy with the class name set and leave `next` as it was sent. The ResultRequest already takes its own copy, so that part stays as it is.

On finish, `shadowOf(request.caller).receiveResult` fires while the caller is still resumed, and nothing resumes it afterwards. On a device, the caller that was left gets the result first and then comes back to the front through onResume. Screens that reload or react in onResume after a child screen returns are therefore not tested faithfully. I'll find the caller's ActivityController in `controllers` by identity, pause it, deliver the result, then resume it. If no controller matches, I'll deliver the result with no lifecycle calls. A test should check the order: pause, result, resume, and only then the finished activity's teardown.